In several fragments, the lazily resolved dependency-graph component is held in a field named `analyticsTracker`, even though it does injection and sheet setup rather than analytics. The misleading name makes readers think these calls are tracking events. The field and its comments should describe what it actually is.

In TopSavingOfferBottomSheetFragment, the lazy property `analyticsTracker` holds the result of `OfferComponents.getTopSavingOfferComponent()`, typed as `OfferSheetListener`. `onAttach` calls `show(this)` on it before `super.onAttach`. BestRatedSeeAllFragment has the same pattern and calls `inject(this)` on `StoresComponents.bestRatedSeeAllComponent`. None of this is analytics. It is component wiring, so the name misleads anyone reading `onAttach`. The `onAttach` comment also calls it "the tracker component".

I'll rename the property to `component` and update the comment to match. I'm keeping it a lazy delegate, and the call order in `onAttach` and its re-attach behaviour stay exactly as they are. This is a naming fix, not a behaviour change. Both properties are private, so the only references are inside each fragment. I'll still search the other fragments that use this pattern for the same name. Since behaviour doesn't change, no new test is needed beyond a successful compile and the existing attach paths.